The employee code still uses variable and parameter names copied from the identity code. The loop variable in the batch nullity check is called `index`, and the mapper and business code say "identity". These names mislead anyone reading employee code. They should describe what they actually hold, with no change in behaviour.

In `validateDataNullity`, the loop over the `CreateByBatchRequestElementDto` collection names each element `index`. It reads like a numeric position, but it is the request element itself. The loop calls `addIfNull` on `getData()` and uses `getReference()` in the message. I'll rename it `element` so the loop reads correctly. The message text, the count logic and the FINE log line stay exactly as they are.

The same cleanup belongs in the related employee code. In `EmployeeBusiness` the result of `validateNullity` is stored in `isIdentityNull`, which becomes `isEmployeeNull`. `EmployeeMapper` and `EmployeeMapperImpl` name their parameters `identity` and `identityDto`, which become `employee` and `employeeDto`. In `mapToDto` the parameter `employee` and the local `employeeDto` don't clash. In `mapFromDto` the parameter becomes `employeeDto` while the local is `employee`, so there is no collision there either. None of this changes behaviour, so existing tests should pass unchanged and no new test is needed.